The product category adapter for new products is still typed against the old nested category model. That model now holds only the import guides, so the adapter no longer matches the category data the rest of the app passes around, such as the custom-scenarios adapter's category list. The adapter should accept, show and report clicks on the current category beans, so the new-product screen builds and keeps working with the same categories as the other screens.

Today ProduceNewProductAdapter keeps an ArrayList of ProduceCategoryV2.Category, takes that list in its constructor, and hands a ProduceCategoryV2.Category to ProductClickListener.onProductClick. ProduceCategoryV2 now contains only the Parcelable Guide class, and its doc says the categories are ProduceCategoryV2New.CategoriesBean. CustomScenariosAdapter already moves its categories field and setCategories to that type while keeping ProduceCategoryV2.Guide for guides. So the cause is simply a model split: the nested Category type is gone. I switch the field, the constructor parameter and the listener signature to ProduceCategoryV2New.CategoriesBean. I don't keep an adapter from the old type, because nothing produces that type any more. I also point the DensityUtils import at com.ixrevo.category, where it probably now lives. I still need to confirm that it is there and that its methods are unchanged.

The bind code further down reads fields off each category. I still need to check that CategoriesBean exposes equivalents, because the names in the new bean may differ and would need renaming in onBindViewHolder. Every caller that builds this adapter or implements ProductClickListener must also pass and accept the new type. A test should build the adapter with a list of CategoriesBean plus third-party strings, check the item count and view types for products against third parties, and check that a product click hands back the same bean instance at that position.